The sync screens refer to their shared composable snippets by numeric names such as lambda_1585917543 and lambda_924402036. Nobody can tell which label belongs to which button or dialog without jumping to the definition, so the status screen is hard to read and easy to wire up wrongly. For example, a dismiss button could end up showing the wrong text. Each shared snippet should carry a name that says what it renders, such as the top bar title, the logout label or the delete-dialog message. Every call site should read clearly, and nothing on screen should change.

Right now SyncStatusScreen passes slot content straight from ComposableSingletons.SyncScreenSingletons, and every entry has a meaningless numeric name. There is the TopAppBar title, the restore-purchase TextButton, logout, give feedback, delete account, the delete-confirmation AlertDialog title and text, and the dialog's cancel button. Each one is a small lambda that renders one Text: a stringResource, or the literal "←" arrow in two places. Because the names say nothing, reading the screen means looking up every identifier. Keeping the feedback and delete buttons straight, or the dialog's title and message, depends on the reader remembering the numbers. The code works, but it is hard to review.

I want to rename the singletons after what they show, because both the definitions and the call sites read better that way. I will keep them as shared vals rather than inlining each Text into its slot. The call sites deliberately pass these as content parameters, and the object's comments treat them as deliberate shared pieces. Inlining them would be a larger change in behaviour and structure than I need. I will name them after the UI role and not the string resource key, so the names stay valid if a resource is renamed: connectedTopBarTitle, restorePurchaseLabel, logoutLabel, giveFeedbackLabel, deleteAccountLabel, deleteAccountDialogTitle, deleteAccountDialogMessage and cancelLabel.

The receiver types need care. The object's comment says the RowScope lambdas only fit slots that expect row content. So restorePurchaseLabel, logoutLabel, giveFeedbackLabel, deleteAccountLabel and cancelLabel keep the RowScope receiver because they fill Button content. The title, dialog text and top bar entries stay as plain composables. I must not change any types during the rename, or the button slots stop compiling. The object also has entries that this screen does not use, such as the two back arrows, the email and password field labels, and the signed-out preview. I will rename those too, as loginBackArrow, connectedBackArrow, emailFieldLabel, passwordFieldLabel and signedOutPreview, so the object is consistent. Their other call sites, probably on the login screen and in the preview, need updating as well, and I still need to check where they are referenced.

This is a pure rename, so the compiler does most of the checking: any missed reference fails the build. There is no runtime behaviour to test beyond that. If screenshot or UI tests cover the sync status screen, they should still show the same texts in the same places. The cancel button should read the action_cancel string, and the dialog's title and message should appear in that order.